The content-operation and activity-event types are imported from short, inconsistent packages that differ from file to file (events, operations, ov, gt, tv, viewmodel and others), while the rest of the framework lives under the component-framework package. Every file should reference ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from one consistent framework location, so the code builds and stays navigable.

This file currently pulls ContentOperationHost from events, ContentOperation and ContentOperationDelegate from operations, and ActivityEventListener from viewmodel. Its neighbours, ComponentWrapper, ContentEventSink and ViewModelBuilder, already come from se.evtanor.vcc.plugins.voccomponentframework. Other component files refer to the same types through different short packages such as ov, gt, tv, host, content and operation. The types now belong in the framework, with the three content-operation types under its contentoperations subpackage and ActivityEventListener next to ViewModelBuilder in viewModel. So I point the imports at those fully qualified locations.

Only the import lines change. Usages in the class body keep the same simple names, so nothing else in the file needs editing. Other short imports here, such as logging.LoggerProvider, resources.StringResources, state.BooleanStateHolder, viewdata.ComponentDataBuilder and viewmodel.RecyclerViewItemActionListener, are outside this move and stay as they are. I still need to check that no leftover references to the old packages remain in the module. The compile itself is the real check: every component file has to resolve these four types from the single framework location.